When a user switches video caching between phone storage and the SD card in ChangeCacheActivity, the chosen location should be saved as the video cache path. Downloads should then go to whatever location the user actually picked.

At the moment, choosing phone cache or SD card sets the radio buttons and GdwxApplication's external-SD flag. It then calls SdCard.setPhoneUrl or SdCard.setSdUrl, which probably write a fixed path of their own instead of the path the screen displays. I want the saved preference to match what the user sees. So in both branches I store tv.getText() through SharderManager.setSharedPreData under the VideoCacheUrl key. I don't keep two separate helpers that could drift from the label. The flag GdwxApplication.setChangeExSdCard stays as it is.

Other callers need a look. MyCourseDirectoryActivity will pass GdwxApplication.isChangeExSdCard() to SdCard.getUserSetUrl, and the DClassHour constructor will take extra trailing arguments. Those signatures change in the same pass. One edge case is a tv label that is empty or stale when the user toggles. A test should switch the option and check that the VideoCacheUrl preference equals the displayed path, and that new download targets follow it.